Coroutine lambda classes such as ResubscriptionClickedSuspend carry a CoroutineDebugMetadata annotation rather than the Kotlin runtime's own debug metadata annotation. The runtime therefore cannot find their source class, file and method when building stack traces or coroutine debug output, so it should recognise them.

ResubscriptionClickedSuspend, like many other suspend-lambda classes here, is annotated with CoroutineDebugMetadata. The class, file, line-table and method values are already right: the class name, SubscriptionDetailsViewModel.kt, an empty line array and invokeSuspend. The Kotlin coroutine runtime only looks for kotlin.coroutines.jvm.internal.DebugMetadata when it recovers stack-trace elements and debug info from a continuation. A differently named annotation is probably just ignored, so these frames show up without a readable location.

The fix is to import DebugMetadata and use it in place of the custom annotation, leaving the arguments as they are. Keeping a local look-alike annotation does not help, because the runtime looks the annotation up by its own type. The same swap is needed in every class with this annotation, including the home, wallet, search, cart and config coroutines. Afterwards I still need to check whether CoroutineDebugMetadata is used anywhere else, and whether it can be deleted. A test should read the annotation back through the runtime's debug-metadata lookup on an instance and check the class name, file name and invokeSuspend method.